The media list route still depends on an in-house navigation layer: it takes its own navigation controller and casts the incoming back stack entry to that layer's entry type. The host screens now pass the standard androidx navigation back stack entry and a different navigator object, so this route no longer matches what it is given. I want it to accept those types and read the "slug" argument straight from the entry, the same way the detail, screen and playlist routes do. A missing slug should still become an empty string.

Today `MediaListRoute` keeps a `NavigationController` field, takes one in its constructor, and casts the second argument of `invoke` to `nav.BackStackEntry`. It gets the argument bundle through `backStackEntry.state.getBundle()`. If the bundle is null, or it has no "slug" key, the slug becomes an empty string, so the factory never gets null. The trouble is that the navigation host now hands over an androidx `NavBackStackEntry`. That cast would fail at runtime, and the route's types would no longer match its callers. The sibling routes (`DetailRoute`, `ScreenRouteContent`, `PlaylistRouteContent`) are moving to the same entry type and the same navigator type. That navigator type is `d7.z_2`, and its name is unclear.

The fix is to type the field, the constructor parameter and the entry cast against those types. The bundle then comes from `getArguments()` on the entry itself, with no detour through a separate state object. I will not add an adapter that wraps the androidx entry back into the old `BackStackEntry` shape. It would keep a dead layer alive, and the sibling routes already read arguments directly from the entry. Nothing else in the class needs to change. The null-bundle and missing-key handling stay exactly as they are, since `getArguments()` can also return null.

Every place that builds `MediaListRoute` has to pass the new navigator type. Callers that still use `NavigationController` need a look. Any use of the navigator further down in the class should also be checked to make sure its methods still resolve. A test should drive `invoke` with a real `NavBackStackEntry` in three cases: arguments that hold "slug", arguments that lack the key, and no arguments at all. It should check that the factory gets the slug in the first case and an empty string in the other two.